Bedrock item bone physics misbehaves in two ways. When a tuning entry or a definition gives a bone its fall spec directly as a spec object, rather than wrapped as {"fall": spec}, the bone silently gets no fall physics at all; the lid no longer opens in a fall. Bones marked {"slime": true} are parsed, but the model does not squash or stretch the way a held slime block does. Both forms should work as documented, a bare mode name included, and slime bones should visibly deform. Tests should cover all three spec forms and the slime behaviour.

Right now BedrockItemDefinition.parseBonePhysics decides the shape of each bone's value only by whether it is a JSON object. Any object is taken as the wrapper form, and the parser reads obj.get("fall") from it. A bare spec object such as {"type": "hinge", "rotation": -90, ...} has no "fall" key, so BoneFallPhysics.Spec.fromJson gets null and the bone ends up with no fall physics. A mode name string works because it is not an object. The wrapper form works. Only the documented case of a spec object on its own breaks, and it breaks with no error.

The smallest correct fix is to treat an object as the wrapper only when it has a "fall" or a "slime" key. Anything else goes straight to fromJson as a fall spec. I considered trying to parse the object as a spec first and falling back to the wrapper. That would rely on how fromJson reacts to odd input, and it could hide real mistakes. Checking for the two wrapper keys is explicit and easy to document. I'll extend the javadoc to say that an object with neither key is a fall spec, and that a fall spec is either a mode name or a spec object. One edge case remains: a spec object that happens to contain a "slime" or "fall" key will be read as a wrapper. No spec field in this test uses those names, but it is worth a quick look at fromJson to be sure.

The slime flag is the second gap. BonePhysicsSpec carries enableSlimePhysics, but in BedrockItemRenderer the per-bone loop only samples BoneFallPhysics and stores that matrix. The fix is to sample SlimeInHandPhysics' slime block deform for the hand, but only when the stack has a slime bone at all. I'll turn that deform into a scale: across on X and Z, vertical on Y. That scale comes first and the fall matrix is multiplied onto it, so both apply about the bone's pivot. When the deform is zero there is no extra matrix and no allocation. The package doc has to mention the slime squash in its order of deltas. BedrockItemSystem.hasSlimeBonePhysics and the horizontal and vertical scale helpers on SlimeInHandPhysics probably exist already for held slime blocks, but I should check that they do.

For the tests, the lid test should run three times, each time rewriting punchy_tuning.json in the temp dir before play. The first run uses empty bones, so the definition's own wrapped lid spec applies. The second gives the tuning a bare spec object with fall and land sounds. The third gives the mode name "lid". Each run checks that the z bounds differ between the first and third frame while falling, and that they return to the starting bounds after landing. The chest open sound must come before the close sound, except in the mode-name run, which has no sounds. I'll put the bones string into the assertion messages so a failure names its form.

For slime, I need a way to read a model line's extent on each axis, so a small helper will parse the bounds and subtract the two corners. The test holds the diamond in the off hand, whose gem bone is marked slime, because other tests leave that hand's spring alone. It samples a resting frame, a frame after setting a downward velocity off the ground, and a frame after landing. The class doc should mention the diamond too.

The slime assertion has to allow for how the squash is oriented. Across and vertical map onto model axes through pivots and mirroring, so I won't fix one axis. I'll require that some axis is larger than rest while falling and smaller than rest after landing. That captures stretch followed by squash without depending on which axis is up in the model.